The portfolio screen's season tabs (Kharif and Rabi 2023-2024) are not tied to the app's selected language, so Telugu and Tamil users do not get season titles in their own language. The tabs should follow the language the user picked, and the single "season actual" tab for the current month should keep working under the reworked tab configuration.

Today the activity builds a one-tab list for the "PORTFOLIO_LINE_ITEM.SEASON_ACTUAL" screen type, passing id, label, shouldShow, emptyText and the dates. For every other screen it reads a fixed top-level `portfolioTabConfig` list. The tab model now has a form key in `label`, a display `title` and a `language`, and it no longer takes id, shouldShow or emptyText, so the season-actual construction has to change. I move the crop-actual text plus the current month into `title`, leave `label` and `endDate` empty, keep the first day of the current month as `startDate`, and set `language` to `LanguageUtil.getSelectedLanguage()` so that tab always matches the user's language.

For the seasonal tabs I call a function, not a property. The list is filtered by the selected language, and a function reads that language each time the activity is created. A property could hold an old value after the user switches language. If the selected language is not ENG, TEL or TAM, the list comes back empty, and the activity should cope with having no tabs. I still need to check that `LanguageUtil` is imported in the activity. A test should check that each of the three languages gets its two tabs with the right titles and dates, that any other language gets an empty list, and that the season-actual tab's title and start date are correct.